On several casino tables, tapping the rules button does nothing. This affects at least Race 20, KBC and Trio, and also Dragon Tiger 20, Baccarat, Poker and Card 32, so players cannot read a table's rules there. The KBC table is also miswired. Tapping the page area, progress bar or title places answers, while the answer cells pick the wrong option for their question. Every table's rules button should open that table's own rules page. Every KBC answer cell should choose exactly the answer it shows. The tests should prove both.

The fragments that handle these tables switch on old view ids in their onClick: `viewRuleTV` in `BelraToFragment` and `CasinoTableFragment`, and `button_rules` in `CasinoBetFragment` and `CasinoGameListFragment`. The button on screen carries `game_rules_button`, so the tap falls through and no `GameRulesDialog` appears. The fix on that side is to switch on `game_rules_button`. In the KBC binding, the click callbacks are shifted onto `rootLayout`, `progressBar` and `titleText`, and `bettingSlotA` to `bettingSlotK` each get the callback meant for a later slot. `setClickListener` also assigns the parameter to itself, so the field is never set. My current KBC test taps `rootLayout`, `bettingSlotA`, `bettingSlotB`, `bettingSlotF` and `bettingSlotJ`, which fits the broken wiring rather than the screen. Once the bindings are fixed, the answers Red, Even, 7 Up, 8 9 10 and Club should come from `bettingSlotA`, `bettingSlotD`, `bettingSlotE`, `bettingSlotI` and `bettingSlotM`.

For the rules, I want a single helper in `CasinoTablesJobTest` that both test classes call. Copying the tap-find-wait block into each loop is what I want to avoid. The helper has three jobs. First, it taps the visible view with the rules id, because a screen may hold two such views with one of them hidden, and `findViewById` could return the hidden one. Second, it looks for the `GameRulesDialog` among the table's child fragments and also its parent's. The dialog is shown through `z()`, and I am not sure which manager that is for each fragment, so searching both is the safe choice. Third, it waits until the web view has loaded data. A separate `page` helper reads the loaded HTML. With those in place, `theRulesButtonShowsTheTablesRules` no longer needs `shadowOf` directly, so that import goes.

Edge cases come next. If no dialog ever appears, `runUntil` presumably gives up, and the helper then asserts "no rules page" instead of throwing a null pointer exception. `findFirst().orElse(null)` keeps the polling going without throwing while the dialog is still missing. The teen6 test should call `Finger.tap` directly rather than going through `CasinoTablesJobTest.tap`.

The tests should pin down three things. For trap, the rules page has The Trap heading and its Player A row, and it does not mention Teenpatti. For race20, kbc and trio here, and for dt20, baccarat, poker and card32 in the other class, the dialog's `gameId` equals the table key and the page contains an `<h3>`. For KBC, the five slots tapped open the KBC bet dialog with the intended answers.